The dopamine drawer screen keeps refreshing its list of addictive apps every 2000 ms even after the user leaves it and the activity is destroyed. The self-reposting refresh stays queued on the main thread, so a closed screen keeps querying the database and holds on to the destroyed activity. Once the drawer is closed, nothing from it should remain scheduled. The exit button should still take the user back to the main screen. A test should cover this so the leak cannot come back.

DopamineDrawer calls viewModel.fetchAddictiveAppsList() once in onCreate. It then posts a Runnable on its handler that fetches again and reposts itself every 2000 ms. Its onDestroy only calls super and logs, so nothing ever removes that Runnable. After the activity is gone, the main looper still holds a callback that captures the activity and keeps querying. ChatBox has the same self-reposting pattern, and it gets the same fix: an onDestroy that clears its handler.

The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. I could keep a reference to the Runnable and remove only that one. Clearing everything is simpler, and the handler belongs to this screen, so nothing else should be waiting on it. I use onDestroy rather than onPause so the list keeps following database changes while the drawer is open but covered by something else, which matches the existing comment. I also update that comment to say onDestroy removes the callback.

The test pins down the behaviour in DopamineFlowTest. A new @Before calls TestDevice.prepare(online = false) so every test starts from the same state. The new test builds the drawer and clicks dopamine4_exit. It asserts that the next started activity is MainActivity. It then drives the activity through pause, stop and destroy and idles the main looper. Finally it asserts that nextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. Before the fix, the reposting Runnable would make that assertion fail.